Across the authentication filters, log calls pass bare numeric severities such as 300, 600, 800 and 1000 to `logger.log`. Readers cannot tell which level is meant without looking up the mapping, and a mistyped number goes unnoticed. Each call should state its severity by name, and the messages and the levels they log at should stay exactly as they are.

In this filter, `logger.log` is called with the literal 300 in three places: when the JWT payload lacks the `USERID_FIELD`, when announcing the privilege check for a user, and when reporting the user's missing privileges. Each of these sits beside an `isDebugEnabled()` guard or inside debug-only reporting, so 300 is probably the debug level. The sibling filters follow the same pattern, with 300, 600, 800 and 1000 lining up with debug, information, warning and error. I'll use the named constants on `Logger`: `LOG_DEBUG`, `LOG_INFORMATION`, `LOG_WARNING` and `LOG_ERROR`. That is better than defining local constants in each class, because the logger already owns those names.

This is a readability change, so behaviour has to stay the same. I should confirm that `Logger.LOG_DEBUG` is really 300, and likewise for the other constants, so no message shifts level. I also need `Logger` to be imported wherever it is referenced. There is little logic to test. A check that the debug-level messages still appear only when debug is enabled would pin the behaviour, and so would a search confirming no numeric levels remain in the affected filters.